The update console command ignores every argument after the first. Given several bundle ids or locations, it resolves the first one on each pass but prints messages naming the current argument. Each named bundle should be resolved and updated in turn, so multi-bundle updates work and messages match.

Inside the per-argument loop of UpdateCommand, the bundle is looked up from args[1] every time. First it tries Long.parseLong(args[1]) and server.getBundle(bundleId). If the parse throws NumberFormatException, it falls back to server.getBundle(args[1]) as a location. The error text, though, already uses args[i]: "Unrecognized bundle location '" + args[i] + "'". So "update 2 3" updates bundle 2 twice. If the first argument is bad, every later one fails too, each time under the wrong name. The existing comment even notes that every pass acts on the same bundle.

The fix is to use args[i] in both the numeric and the location lookup, so each argument is resolved on its own terms. The parse-then-fallback order stays, as does the null check on location lookups. I don't touch how the loop starts. Whether it really begins at 1 probably needs a look. A test should update two different bundles in one command and check that both change. It should also check that a bad location is reported by its own name.